The recording screen and related code use raw literals for Android platform values: the fine-location permission is a plain string, and the permission check compares against a bare 0. Other files do the same with resource ids, intent actions and flags. This is hard to read and easy to get wrong. These values should use the named platform constants, and behaviour should stay exactly as it is.

In RecordScreen, FINE is the literal "android.permission.ACCESS_FINE_LOCATION". The initial `granted` state comes from checking whether `activity.checkSelfPermission(FINE)` equals 0. Both values are correct, but the reader has to know that 0 means granted. The location content in another file even carries a comment explaining that convention. The cause is plain magic values, not a logic bug. I'll point FINE at Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which needs both imports. I'll keep FINE as a package-private constant rather than inlining Manifest everywhere, because other code in the package may reference it.

The same cleanup belongs elsewhere. The location screen's permission check and its getSystemService("location") call should use the named constants. Numeric string ids become R.string references. The share intent's action, extra and flag 1 become Intent constants, and the permission request array uses Manifest names. Every constant resolves to the same value as the literal it replaces, so there is nothing to test for behaviour. A test could still confirm that FINE equals the old string and that the granted check stays true exactly when the result is 0.